The main card game activity and the classes around it are hard to read and keep up. Names are misspelled (a push-notification "bage" field, an "unlockArchievement" method) or misleading: "firstTimeResume" actually holds the last resume time, and "cache" holds whether music is playing. Android version checks and billing request codes are bare numbers. A weak reference is made and dereferenced at once, which only adds noise. Please clean these up so names say what they mean, with no change to what the app does: push handling, force-update timing, billing results, menu and Google Play achievements should all work as they do now.

The activity works, but reading it is a chore. The GCM receiver copies the "badge" intent extra into dataGCM.bage, and onResume passes the same misspelled field to receivePushNotification. controlMusic keeps isMusicActive in a field called cache and the time of its last call in currentOnResume, even though it also runs outside onResume. In onResume, cycleTime is now minus mCardGameApplication.firstTimeResume, and that field is overwritten on every pass through that block, so it always holds the most recent resume and never the first one. I rename these to badge, musicActive, lastControlMusicTime and lastResumeTime so each name matches what the field holds.

Some renames cross file boundaries. DataGCM.bage is a public field, so DataGCM changes along with every reader. firstTimeResume lives on CardGameApplication, is written in SplashActivity.onResume and is adjusted directly in SplashActivityTest, so all of those move together. unlockArchievement is a public method on GooglePlus, and GooglePlus also has a matching reshowArchievement field, so both are fixed at once. Only the Java names change. The intent extra key stays "badge", and the log tag in controlMusic stays "cache", so anything that reads those strings sees nothing new.

The WeakReference around CardGameActivity.this is created and get() is called on the next line, and the result goes straight into the MenuGameDialog and GooglePlus constructors. Those objects end up with a strong reference anyway, so the wrapper prevents no leak and only hides that fact. I pass this (or CardGameActivity.this in the menu fallback) directly and drop the import. In that fallback the line that sets menuDialog to null first is also pointless, because the field is reassigned right after. I am not turning these into real weak references. That would change how the dialogs reach the activity and belongs in its own change. In LocalPush, the casts on mWeakContext.get() to Activity and CardGameActivity are going away, which probably means that reference's type is being narrowed to CardGameActivity. I still need to check that declaration and confirm that GameAlertDialog.alertLocalPush accepts it.

The numeric checks in init and onCreate become named version codes: SDK_INT > 9 becomes > GINGERBREAD and SDK_INT > 8 becomes > FROYO. GINGERBREAD is 9 and FROYO is 8, so the comparisons are unchanged, including the rule that googlePlus and google_button stay null below that level. The billing request codes 288001 and 112112 in onActivityResult and handleBilling are replaced with InAppBillingV3.REQUEST_CODE_LAUNCH_PURCHASE_FLOW and REQUEST_CODE_SELECT_ACCOUNT. Before relying on them I have to confirm they hold exactly those values and that the code starting each flow uses the same constants. Otherwise results would stop reaching handleBilling.

The rest is tidying. The annotation with "NewApi" repeated three times becomes a single "NewApi". "/n" + "/" becomes "/n/". HelperCheckUpdate is a local that shadows its own class name, so it becomes helperCheckUpdate. responseCKU and oAlertDialog become checkUpdateResponse and builder. The old local Dialog named builder goes away, and create().show() is chained directly. The boolean b in checkWebViewDialogAndBack becomes canGoBack. In SplashActivity the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. LocalPush and LocalPushBroadcastReceiver get the same kind of renames, and both keep the "noaction" marker string identical because the receiver compares against it.

No behaviour should move, so the tests should pin down what exists. SplashActivityTest should still show that a second resume inside 5 seconds makes no forceUpdate call, and that moving lastResumeTime back by 5000 triggers one and shows the dialog. I would also check that a GCM broadcast with a "badge" extra reaches receivePushNotification with the same value, and that both billing request codes are still routed into handleBilling. The project should compile with no leftover references to the old names.